The abstract test base class ApplicationTest carries a static helper that seeds the local HF database with one account row in _comptes and one type-1 agency row in _agences. Only this helper uses WDAPIHF. It is meant to mimic what synchronisation leaves behind, but nothing needs it now. The base class should drop the helper and the HF import, so it only keeps what the tests really share.

Today ApplicationTest holds shared plumbing for the app tests, such as reading the last request recorded by ServeurBanque and URL-decoding it. It also holds compteEtAgenceEnBase. That helper clears the _comptes and _agences records with hRaz and sets _sys_rib, or _code, _libelle and type 1. Then it inserts each record with hAjoute, standing in for what COL_DEAMONS.getSolde and COL_AGENCE.AjouteAgence would write during sync. It is the only place in the class that touches WDAPIHF. I believe no test calls it any more. I still need to search the project to confirm this, because the helper is package-private and static. Any caller in the same package would stop compiling once it is gone.

I am removing the helper outright rather than moving it into a single test or keeping it "just in case". Keeping unused database-seeding code in a base class suggests a setup path that nothing uses. It also ties every subclass to the HF API for no reason. With the helper gone, the WDAPIHF import is unused and goes too. The WDAPIVM, WDObjet and WDActivite imports stay. No behaviour under test changes. The check that matters is that the test suite still compiles and the remaining tests pass unchanged. If some future test needs seeded accounts, it is probably better to drive the real synchronisation than to write rows by hand.